PreTool.OpenBrowView(title, url, context) currently does nothing, so every place that asks to open a web page inside the app silently fails. Calling it should open an in-app screen that shows the given title and loads the given URL, and it should work from any Context.

OpenBrowView takes a title, a URL and a Context, but its body is empty, so callers get no feedback and no page appears. The fix is an in-app browser: an Activity that sets its title from an extra and loads the URL in a WebView that has a plain WebViewClient, so links stay inside it. OpenBrowView builds an explicit Intent to that activity and puts "title" and "url" in as extras. I prefer this to handing the URL to an external browser through ACTION_VIEW because the title argument would be meaningless there, and the user would leave the app.

The Context may be an Application rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK so that startActivity does not throw. The new activity probably still needs to be declared in the manifest. A Robolectric test should call OpenBrowView with the application context and check that the next started activity targets BrowActivity, has the expected title and url extras, and carries the new-task flag.